The product tour activity carries small readability issues: an indicator update wraps a cast in redundant extra parentheses, and the pager's background is cleared with a bare literal 0. The code should say what it means, with no change in behaviour, so it is easier to read and maintain.

In T_ProductTourActivity, updateIndicators loops over the first four children of circles when position is below 5. It tints each child with R.color.circle when it is the current position and R.color.black otherwise. The cast to ImageView sits inside an extra set of parentheses that add nothing. In the page-scroll callback, when position is 3 and positionOffset is positive, the pager background is reset with setBackgroundColor(0). That does clear it, since 0 is fully transparent, but a reader has to know that.

I'm dropping the extra parentheses and passing Color.TRANSPARENT, which is also 0, so the result is identical. That means importing android.graphics.Color. The same kind of cleanup is going into AdManager and TourPageFragment. I am not touching the indicator logic itself, such as the position < 5 guard against four circles. A test would only need to confirm that behaviour is unchanged: the right circle is tinted, and the background clears after page 3.